The now-playing wire models, such as the top-bar button slot and the top-bar text, type their `side` field with the general `HorizontalAlignment`. That ties the serialized wire format to a shared UI type. The wire models should use a horizontal-alignment type of their own, so the stored format stays stable however the UI enum changes.

Today `NowPlayingWireTopSlot` holds a `NowPlayingWireButtonSlot` and a `HorizontalAlignment` side. Its constructor and its `copy$default` helper both take that same type. In `copy$default`, each set bit in the mask keeps the original's value. `NowPlayingTopBarText` has the same shape: its `side` field, constructor, `copy$default` and `hashCode` all use `HorizontalAlignment`, and `hashCode` treats a null side as 0. Because these are wire classes, reusing a general layout enum couples what gets persisted to whatever that enum happens to contain.

I'm switching the field, constructor and `copy$default` parameter types to `NowPlayingWireHorizontalAlignment` from the `app.zalnevel.core.preferences.nowplaying.wire` package. I'm not adding a conversion layer inside these classes, because they should carry only wire types. The mask logic and null handling don't change. Every caller that builds or copies these objects, along with any equals, hashCode or toString code, still needs a look to make sure it uses the new type. Mapping to the UI alignment probably belongs at the boundary. A test should round-trip each side value and check that `copy$default` with a mask keeps the original's side.